When action 8 sets a deferred provider's delegate, the stored handler is taken and cleared but never told which delegate arrived. Anyone waiting for the provider to become ready never learns of it. The handler should receive the new delegate exactly once.

In case 8 of g0_2, the code takes the provider's stored handler, assigns provider.delegate = newDelegate, and then only runs checkNotNull on the previous handler. The result is discarded, so the handler is dropped without ever being invoked. The null check still matters, because a second set must fail. Since the handler is cleared on the first set, a later run throws IllegalStateException, and by then the delegate has already been written. I want to keep that ordering and the exception, and only call handle(newDelegate) on the value checkNotNull returns.

The test currently builds DeferredProvider with a plain Object as its handler. That can't show whether the handler was called, so it needs a recording handler, such as a list's add method reference. The test should pin down that the list holds exactly the first delegate. It should also check that provider.handler is null afterwards, and that the second attempt throws while leaving provider.delegate unchanged.